The context menu in the reschema view works, but the adapter that enables and disables its entries still uses names from a generic file-style menu: open, close, import, export, copy, paste, duplicate and refresh. The real entries are schema operations: change source, change type, add, rename, delete, flatten, relate, extract, move up, move down, move to parent, embed and unwind. Because the names don't match, the enablement rules are very hard to check. Each rule should read as the operation it governs, with comments to match, and menu behaviour should stay exactly as it is.

The adapter takes fifteen menu items in a fixed constructor order and stores them in final fields. On every menu opening it sets each item's enabled state for four cases: no selection, a multi-selection, a single CollectionNode or "_id" node, and any other single node. That last case splits into SourceField items and everything else. The logic seems right, but the field names describe a different menu. For example, the field called importItem is enabled only when the item's parent is not an array. The field called deleteItem is disabled for direct children of a CollectionNode. The field called copyItem depends on owner.targetsByCollection having more than one entry. Read against the menu the user actually sees, these are the rename, move-to-parent and relate rules.

The cause is positional binding. Whoever builds the adapter passes the reschema items into slots still named for the old operations, so names and meanings drift by position. I map them by position: open becomes change source, close becomes change type, import becomes rename, export becomes delete, rename becomes flatten, copy becomes relate, paste becomes extract, delete becomes move to parent, duplicate becomes embed, and refresh becomes unwind. Add, up, down, undo and redo keep their names.

I considered fixing this at the call site by reordering arguments, or by passing a map keyed by operation. Reordering would change which real entry each rule governs, and that would change behaviour. A map is a bigger restructuring than the problem needs. The narrower fix keeps the constructor's arity and parameter order and renames the parameters, fields and every setEnabled call. Each existing rule then stays attached to the same entry it already controls. Because positions don't change, the caller should need no edit. I still need to look at the construction site to confirm it passes the items in this order.

I keep the enablement behaviour the same. The delete entry stays enabled for a valid multi-selection, a CollectionNode, "_id" and ordinary nodes, and stays disabled when nothing is selected or the multi-selection check fails. Embed still requires that the field is not extracted and is not the first sibling. Unwind still requires an array or children. Move up and move down keep their minIndex, maxIndex and sibling-index bounds. The comments move with their rules: the relate comment about needing more than one target collection, the rename comment about array parents, and the "_id" comment, which should now say it cannot be renamed or restructured rather than deleted.

The main risk is a mismatched rename. If one call gets its new name from the wrong old field, two entries would silently swap rules. The order inside most blocks also changes to follow the new field declaration order. That makes it easy to drop or duplicate a call, so I check each branch for a complete set.

A test should build the adapter with distinguishable items and open the menu for each selection case: empty, a failed multi-selection, a valid contiguous multi-selection, a CollectionNode, "_id", an extracted SourceField, a non-extracted SourceField whose parent is an array, and a non-source node under a root. For each case it should assert every entry's enabled flag, for example that move to parent is off directly under a root and that rename is off under an array parent. That pins the mapping to behaviour, not just to names.